Several UI test classes in the news app (the video detail tests, the article tests and the news list tests) each keep their own private copy of the same small helpers. These helpers find a feed's row for an item, scroll and lay out a list on a phone-sized screen, find the current channel page, and pick up the screen a tap opened. The copies have already drifted apart a little. I want these tests to share one set of helpers so the behaviour stays the same everywhere and new tests can reuse it.

In this test class, tapping a feed item or a video goes through private helpers. indexOf walks the adapter's data for the first item that passes a predicate. layOut scrolls a RecyclerView and measures and lays it out at 1080 by 1920. row turns a data index into an adapter position by adding the header count and returns the holder's itemView. channelPage looks for a resumed NewsListFragment with a view in the main activity's fragments. opened idles briefly, reads the next started intent from the Robolectric shadow application, checks its class, and builds the activity. ArticleTest and NewsListsTest carry near-identical copies, and ArticleTest's indexOf is typed to GetNewsListResult rather than Object. The duplication is the problem: each fix has to be made three times, and the copies no longer quite agree.

The shared test utility, Screens, already holds adapter, list, find and nextStarted, so that is the natural home. I'm moving layOut, row, indexOf and opened there, plus a new helper that scrolls down until a matching item has loaded. That helper replaces the idleUntil loop that both this class and ArticleTest write out by hand: find the index, and if it's missing, lay the list out at its last position so the next page loads, then retry. I considered keeping a thin private wrapper per class, but every caller does exactly the same thing, so one call on the list with a predicate reads better.

channelPage becomes a function of the activity, called as channelPage(main), since the only per-class input was main. The Screens side for it still needs a look to confirm it keeps the same resumed-and-has-view condition. opened here stays as a small private method. It keeps the short idle before reading the intent and delegates the rest to Screens.opened, because the shared version does not idle on its own.

There are some edge cases to watch. The old private row asserted dataIndex >= 0. The shared row documents -1 as the header row and drops that assertion, so a missing item no longer fails with "row -1" from that check. The scrolling helper should therefore fail clearly when the item never arrives, not hand -1 on to row. The shared layOut takes any View and only scrolls when it is a RecyclerView, which keeps list behaviour unchanged. tapVideo used to take the row of whatever the video tab had already loaded, without scrolling for more. With the shared helper it will page down if the video is not there yet. That is harmless when the item is present and more forgiving when it is not. The old loop's timeout was 8000 ms, and the shared helper should probably keep a similar bound.

Other changes follow from this. The imports of Fragment and NewsListFragment go away from this class, and the static imports of channelPage, layOut, row and rowOf come in. ArticleTest wraps its GetNewsListResult predicate into an Object predicate for the shared call. NewsListsTest drops its own layOut and row and its intent-reading imports. In Screens, find switches to the imported Predicate type instead of the fully qualified name. The unused imports left in each test should be checked after the move.

No new test is needed, since this is a refactor of test code. What matters is that the existing tests still pass unchanged. A tap on a news item should still open VideoDetailsActivity or the article screen found by opened, and the video tab tap should still hit the row whose vid matches. If any test starts timing out in the scrolling helper, that points to a difference from the old per-class loop.